The bus route detail screen and the bus view use numbered local names such as builder2 and siteCount1, which hint at siblings that do not exist and hide what the values mean. They should get descriptive names so the code reads clearly, with no change in behaviour.

In RouteBusDetailActivity, a StringBuilder named builder2 builds the bus line text. With no transfer it holds only the begin line name. Otherwise it joins the begin and end line names with " --> ", and the result goes into busInfo. There is no builder1, so the "2" is noise and suggests an earlier builder that readers will go looking for. In BusView, siteCount1 holds the result of findSecondSiteCount: a negative value means there is no second bus, zero means it is arriving, and a positive value is the number of stations away. The "1" obscures that this is the second bus's count and makes it look like a variant of siteCount.

I am renaming these to builder and secondSiteCount and touching nothing else. The branches, the empty-end-line check and the text strings all stay the same, so there are no new edge cases. The only risk is a missed reference, and the compiler will catch that. The existing behaviour, including the single-line versus transfer text and the three second-bus states, should still hold, but no new test is needed.